The common-note job tests are thin. The creation test only checks that the saved content contains "shopping list milk" as a substring, and it prints the content instead of checking it. So a save that drops bold formatting still passes. Three user jobs have no test at all. The first is tapping a listed note, editing it and seeing the change in the list. The second is finding a hidden note in the storage box from the side bar and switching it back to visible. The third is a free user with ten notes pressing "+", who should get the VIP dialog and no editor.

The creation test saves a note through the editor and waits until exactly one note comes back from `OrdinaryUntils.getInstance().selectAllAndDelete()`. It then only asks whether `getContent()` contains "shopping list milk", and it echoes the content with `System.out.println`. The stored content is JSON with a "content" array of runs, so a substring check says nothing about formatting. I want to parse it with fastjson. The first run should have text "shopping" with bold 1, and the second should be " list milk" with bold 0. That pins down that the bold span survives the save and is split at the right place. The debug print goes.

The new tests need notes that already exist. Driving the create editor for each one is slow, and for the ten-note case it is silly. So I'll add a small `newNote(text)` helper that fills an `OrdinaryBean` the way an editor save does. It sets the ids, top/privacy "off", visibility "on", display "combination", theme "theme1", and a content JSON with version "101" and one plain run. The timestamps come from `SystemUtil`. It inserts through `OrdinaryUntils`, hands the bean to `NoteOperationHelper.createCommonNote` with a no-op callback, and returns a fresh read by `selectNoteId`. Going through the helper, and not only the DAO, keeps the seeded note close to a real one. One thing I still need to check: the note id comes from `SystemUtil.getcurrentTimeMillis()`, and ten calls in a tight loop must give distinct ids. Otherwise the count of ten will not hold.

For editing, I open the main screen and click the `R.id.text` view of the holder at position 0. Then I follow the started intent into `UpdateCommonNoteActivity`. The editor probably fills in asynchronously, so I wait with `idleUntil` until the `RichEditText` shows "old words". Then I set "new words" and press `tvSubmit`. The test waits until the stored note, read by its own note id, contains the new text. It asserts there is still exactly one note, which catches an edit that saves a copy. Last, it checks that the main list shows "new words".

For the storage box, I hide the seeded note through `NoteOperationHelper.notes_visibility` with "off" and "common_note". The error callback throws so that a failed hide cannot pass silently. The main list query must then be empty. Next I open the side bar with `tvNoteMenu`, idle, tap `tvStorageBox`, and follow into `StorageBoxActivity`. Its `rvNotes` should hold exactly one item showing "hidden". Toggling the row's `SwitchButton` (`sbVisibility`) should set the stored visibility back to "on" and empty the box's adapter. That covers both the database and the screen.

For the free-user limit, I seed ten notes, press `ivAddNote` and idle. No activity may have been started. `ShadowDialog.getLatestDialog()` must be showing and contain the `vip_expire_copy_or_move_note_string` text. The note count must stay at ten. I only assert what the user sees, not how the limit is decided.

The file needs new imports: `assertNull`, `Dialog`, `ShadowDialog`, fastjson, `ArrayList`, `SwitchButton`, `SystemUtil`, `NoteOperationHelper`, and the two activities. The tests also rely on `follow`, `idleUntil` and `texts`. `idleUntil` and `texts` are already used in this class. `follow` probably exists alongside them, but I need to confirm it idles and checks the class name. Its check on the class name also confirms that the tap opens the right screen. The sibling job tests for todos, the timeline and organising are being filled out in the same way.